DashboardFragment imports its event classes, event bus and performance tracing from opaque short packages like hc, ic, tx and vl. The other fragments are moving to the real EventBus, Firebase Performance and a shared events package. DashboardFragment should follow suit so the codebase is consistent and readable.

Right now DashboardFragment pulls GameEvent from hc, MessageEvent from ic, EventBus and Subscribe from tx, and PerformanceTracer from vl. In onViewCreated it calls PerformanceTracer.startTrace("YouFragment") and keeps the returned Trace across view setup. It is unclear what those short packages are. Sibling fragments such as ListenAndWriteFragment, RulesVocabularyFragment and StoreCoursesFragment already use org.greenrobot.eventbus and com.google.firebase.perf.FirebasePerformance, and ListenAndWriteFragment and StoreCoursesFragment use events.GameEvent. This fragment should match them, so the same event types flow through one bus.

The swap is import-level except for the trace call. GameEvent and MessageEvent come from the events package. EventBus and Subscribe come from org.greenrobot.eventbus. The trace call becomes FirebasePerformance.startTrace with the same "YouFragment" name, so the trace keeps its identity and the comment about always stopping it still holds.

I still need to check that the events classes keep the constructors and fields this fragment uses. I also need to check that FirebasePerformance.startTrace exists in the form called here, and that its Trace type matches the imported Trace.

A compile plus a quick run should confirm two things. Posted GameEvent and MessageEvent events still reach this fragment's subscribers. The "YouFragment" trace is still started and stopped.